The handwritten data-binding classes for trip summary and similar item layouts still depend on a project-local text binding adapter. They also cannot be driven by generic code that assigns variables by id. I want them to set text through the standard AndroidX data-binding text path and to accept their item variable through the generic binding API, so they behave like ordinary generated bindings.

Right now TripSummaryBinding's executeBindings calls TextBindingAdapter.setText from a local textbinding package to fill titleView and subtitleView whenever dirtyFlags & 3 is set. Some of the other bindings import TextBindingAdapter from differently named packages, so they are not all tied to the same helper. The class also has no setVariable override, so any caller that goes through ViewDataBinding.setVariable with an id gets nothing for this binding. Probably that includes recycler adapters and include plumbing. I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call sites stay the same. BindingAdapters.setImage keeps its job of choosing between iconUrl and iconResource.

For setVariable I follow the usual generated shape. If the id is 283, cast to DismissalItem and call setItem, then return true. For any other id, return false. The 283 has to match the generated BR constant, and I still need to check that. A wrong-typed object for 283 throws ClassCastException, which matches generated behaviour. The sibling bindings get the same treatment. A test should check that setVariable(283, item) binds the title and subtitle and that an unknown id returns false.